In HomeImageAndLabelView, RoundedCornersTransformation is imported twice: once under its own name and once under the unclear alias b_2. The same call uses both names. The file should refer to the class only by its real name, so the Glide image code is easier to read and keep up.

Right now the thumbnail load builds a MultiTransformation of CenterCrop and a rounded-corners transformation. The file constructs that transformation through the alias b_2 but takes the CornerType.TOP constant from the same class under its real name. Both names point to the same type. The alias tells a reader nothing, and the mix suggests two different classes. Since the unaliased import already exists, I can drop the aliased import and use RoundedCornersTransformation for the constructor. That beats keeping the alias and rewriting the CornerType reference to use it.

Behaviour stays the same. The constructor arguments are still the card_corner_radius dimension, margin 0 and CornerType.TOP, and CenterCrop keeps its place in the chain. After dropping the import I need to check that b_2 is not used anywhere else in the file, or the build breaks. A successful compile is the real test here. A rendering check should show the same top-rounded crop.